`isWatchDevice` currently reports a watch on any device that has the "cn.google" feature and runs API level 30 or higher, even when the device is not a watch. That misclassifies phones and other devices. It should return true only when the device actually has the watch feature as well.

Right now `isWatchDevice` fills the cached `isWatch` field and then calls `isWatch.booleanValue()` without using the result. The return value depends only on `hasCnGoogle` and `Build.VERSION.SDK_INT >= 30`. That explains the bug: a non-watch device that reports "cn.google" on API 30+ is treated as a watch. The watch lookup already happens and is cached, so the smallest fix is to add `isWatch` to the returned conjunction. I don't need a new lookup or to reorder the caching. The Javadoc on the method and the comment on `hasCnGoogle` both say "cn.google" and the API level alone decide the result, so they need rewording to mention `isWatch` too.

Unboxing `isWatch` in the return is fine, because it is set just above before `booleanValue()`. Tests should pin down the behaviour. With isWatch false and hasCnGoogle true on API 30 or higher, the result must be false. With both true on API 30 or higher, it must be true. With both true below 30, it must be false. Callers that relied on the looser check probably need a look.